The reaction bar's tap handler no longer builds against the reaction bar controller. It still reads the state listener and the reaction sender under old field names that the controller no longer has, so reaction taps cannot be handled at all. The handler should work against the controller's current fields and keep its existing behaviour: throttle rapid taps, send the right reaction count, log dropped taps, and mark the reaction as selected or not.

Today the click listener reads `reactionStateListener` and `reactionLayoutListener` from the controller. The controller exposes the sender as `reactionSender`, typed as `ReactionLayoutListener`, and the state listener is probably called `stateListener` there. So the listener refers to fields that don't exist. It also relies on `fallbackReactionCount` and `feedbackLogger` on the controller, which the controller is gaining alongside this. I could add alias fields to the controller under the old names, or rename the controller's fields back. Either way there would be two names for one thing, and other code probably already uses the current names. Repointing this one listener keeps the fix local.

Nothing else in the logic should move. A tap is accepted only when `now - lastMutationTime` is strictly greater than `minMutationIntervalMs`. The count comes from the state listener when it is non-null and reports more than 0. Otherwise it is the long fallback cast to int. The sender still goes through `Preconditions2.checkNotNull` before `onReactionsChanged`. Dropped taps still log "reaction_dropped". `setReactionSelected` still gets `now == lastMutationTime` and is skipped when the state listener is null. A test should pin down four things: a tap inside the interval is dropped and logged, an accepted tap with a zero or missing listener count sends the fallback, the selected flag is true only for accepted taps, and a null state listener causes no crash.